The main shell's `category` parameter is typed as `ScreenMode`, but the caller really chooses a theme, not a screen layout. Change the declared type of this parameter, its field and the local copy to the theme mode enum. The shell should then read and track the theme choice directly, keeping the type clear and consistent with the rest of the code.

`MainShellContent` stores `category` as a `ScreenMode` field. The constructor takes it as a `ScreenMode` argument. In the body it copies the field into a local and calls `composer.changed(category.ordinal())` to decide whether the list section must recompose. The value comes into play alongside `onSelect` in that non-short-circuit change check. The type no longer fits what callers mean, so I'm retyping it to `ThemeMode` in all three spots: the field, the constructor argument and the local. That is simpler than converting between the two enums at the call site. A mapping shim would hide the mismatch and leave two enums carrying one idea in this class.

The change detection keys on `ordinal()`, so recomposition still works as long as `ThemeMode` is an enum. The ordinal values differ from `ScreenMode`'s, but that only matters inside one composer slot, so it is harmless. I still need to update every site that constructs `MainShellContent`, and probably whatever reads `category` further down, so they pass and expect a `ThemeMode`. A test should check two things: changing the theme value triggers recomposition of the list section, and an unchanged value skips it.